The interface for documents the application shows is called Document2. The suffix means nothing, and it spreads into ActionRegistry, BaseApp, AppView, BasePanel, MainMenu and ExitAction. I want it renamed to a plain, meaningful name everywhere, with no change in behaviour, so the code reads clearly.

ActionRegistry holds a private document field typed as Document2, sets it through setContext, returns it from getModel, and declares the abstract createToolbars(Document2). The interface is documented as "A document that the application shows in its window", so the trailing 2 carries no meaning. Probably it is left over from an earlier naming clash. I am renaming the interface itself to Document rather than wrapping it or adding an alias. An alias would keep both names alive, and callers would keep the confusing one.

Because createToolbars is abstract, every subclass's signature has to change in the same step, MainMenu among them, or the overrides stop compiling. The same holds for AppView.getSelection and its final override in BaseApp, the casts in BaseApp's child loops, BasePanel's implements clause and its javadoc link, and the local variable in ExitAction. I still need to check for any clash with another type named Document, such as a javax.swing.text import in the same files. There is no behaviour to test. Success means the whole project compiles and the existing tests pass unchanged.